When a list scrolls in the browse view, the test reads the scroll position of the first item through its "x" property. The property that holds an item's vertical offset should be named "top", so the test and the widgets agree on what this value means.

The test pages down eleven times with key -2. It then checks three things. The first item's "x" is now negative. The list's scrollBar value is positive. Two more presses of -2 leave that offset unchanged while selectedIndex() is 11. The value being read is a vertical offset, since scrolling down pushes the first item above the list, so calling it "x" is misleading. The component property that stores it is probably being renamed to "top" alongside this, in the widget code that sets it during layout and scrolling.

I only switch the three Phone.get lookups on items.firstElement() to "top". The assertions stay as they are. The scrollBar "value" check and the title check after key -6 do not change. I still need to confirm that every other reader and writer of the old "x" key on list items uses the new name. If any is missed, Phone.get would probably return null, and the Integer cast and the comparison with zero would fail.